In the calendar day list, a schedule with an empty title, start time or stop time can show text that belongs to a different schedule. This happens when its row is reused from one that showed another item. Each row should show only its own item's fields and be blank where a field is empty. Otherwise users read the wrong schedule details.

Today `convert` in CalendeMsgAdapter calls `setText` for start_tim, over_tim and calende_content only when `StringUtils.isEmpty` returns false for the matching map value. The existing comment already admits the consequence. When a value is null or empty, the view keeps the layout default or whatever the recycled holder last showed. A schedule with an empty `companyUserScheduleTitle` therefore shows a neighbour's title once RecyclerView reuses the row. The fix is to set an empty string in the else branch for each of the three fields, so every bind writes every view. I keep the per-field checks rather than binding the raw value directly, because a null map value should clearly become blank text. I also update the comment to match.

A test should add a schedule with an empty title next to other items, open that day, and assert the row shows only its own times and a blank title. The same test also covers the related guard on delete in ScheduleInfoActivity while the detail is still loading.